The session rows in the batch detail list are built from SessionSummary fields that the data model no longer uses. The title comes from a kind label and the count from attendedCount/totalCount. Rows need to show the session's batch name and its present and total counts again, so that attendance summaries read correctly.

Right now the row title is built by passing summary.kind to FormatUtils.kindLabel, with "Class" as the fallback when that gives null. The subtitle is built from summary.attendedCount and summary.totalCount as "X of Y attended". SessionSummary now exposes batch, present and total. The same rename is going through the other screens: relation became relationship, qualification became graduation, OptionGroup.key became group, and class lines are now built from className, curriculum and country. So this row needs to read the new names. I'll take summary.batch directly as the title, with no label helper in between, and keep the null check that falls back to "Class". The subtitle keeps its text and only switches to present and total.

The padding, leading lambda and open action stay as they are. I still need to check whether FormatUtils.kindLabel has any other callers, and whether the comment about a kind falling back to "Class" should now say batch. A test should pin down that a summary with batch null shows "Class", and that present 7 with total 10 shows "7 of 10 attended".